The segmented control body lambda does not use the Compose runtime itself for several basic operations. It takes the empty-slot sentinel from a local ComposerEmpty holder, writes node properties through ComposerKt.updateNode, and computes recompose flags with ComposerKt.updateChangedFlags. The "nothing remembered yet" check compares by reference, so if that sentinel is not the object the runtime really leaves in an empty slot, the interaction source may never be created. I want this file, like the sibling lambdas, to use the runtime's own empty marker and flag handling so that first composition and recomposition behave as Compose defines them.

Today the lambda reads one remembered slot and compares it by reference with ComposerEmpty.EMPTY, typed as a ComposerKey. When they match, it calls ComposeUtils.createAndRegister to build the SharedFlowHolder interaction source. Otherwise it reuses what is stored. It then pushes the measure policy, composition locals, compound key hash and modifier onto the root node through ComposerKt.updateNode(value, setter, composer), and the same except the key hash onto the two child boxes. The two recompose paths pass segmentCount | 1, and in the second case also selectedIndex, through ComposerKt.updateChangedFlags before handing them to renderSegmentedControl and the launchdarkly b call.

The weak point is the sentinel. rememberedValue returns whatever the androidx ComposerImpl stores, and this file already uses that androidx ComposerImpl. An empty slot therefore holds the runtime's own empty object. Comparing it with a separate local constant probably only works if the two are the same instance. If they are not, the first composition would skip createAndRegister and cast the raw sentinel to SharedFlowHolder. I will take the marker from Composer.Companion.getEmpty() and type the local as Object, because the runtime only promises an Object. The sibling files are getting the same replacement, so doing it here keeps them consistent. The ComposerKey import may end up unused in this file, and I still need to check whether anything else here references it before I drop it.

For the flag arithmetic I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Some other files import an app.state8.RecomposeScopeImplKt instead, so I have to make sure I pick the androidx one. The inputs stay the same: segmentCount | 1 for both paths and selectedIndex for the defaults mask in the second path. The asymmetry called out in the comment also stays: the first path passes selectedIndex through untouched, while the second runs it through updateChangedFlags.

For node setters I will switch updateNode to ComposerKt.set. ComposerKt is still imported from app.state8 here, and I still need to confirm that its set has the expected semantics. The catch is argument order. set takes the composer first, then the value, then the setter, while updateNode took the value, the setter, and then the composer. I have to reorder at each of the ten call sites: four on the root and three on each box. The sequence itself must not change, since the comments require measure policy, locals, key hash, observe, and then modifier. The hash step on the boxes goes through Utils.applyCompoundHash and the root's observe goes through ComposerKt.observeKey. I am leaving both alone, along with provideLocal and the useNode/endNode bracketing.

Two orderings need care. First, the remembered reads are positional, so I must not add, drop or reorder any rememberedValue call. Only the sentinel expression changes. Second, the box colour selection (!isSelected ? selectedContentColor : contentColor) must stay exactly as it is so that exactly one box gets the selected colour.

A test should pin down three things. On first composition the empty slot is recognised, createAndRegister runs once and its result is stored. On recomposition the stored holder comes back and is not rebuilt. Both recompose paths should forward the runtime-transformed flags, and the defaults mask should be transformed only in the second path. A layout check that the root and both boxes receive their policy, locals and modifier would catch a botched argument reorder in set.